The community test and the mall test each carry their own copy of a helper that walks an activity's fragments, nested ones included. The used-vehicle test now needs the same walk too. The test support should offer one shared way to list the fragments of the activity on top, so the copies stop drifting apart and new tests can just use it.

Right now CommunityTest has a private fragments(fm) that recurses into childFragmentManager only when a fragment isAdded. Its feed() casts AppRun.current() to FragmentActivity and walks supportFragmentManager to find a resumed InteractionFragment. MallTest's addressesLoaded() defines a local all(fm) that recurses into every child manager without the isAdded guard. So the two copies already differ. The UsedVehicleTest needs a resumed VehicleFragment to pull its list down, and a third copy is not worth writing.

I'm putting a fragments() into AppRun, defaulting to the top activity's supportFragmentManager. I keep the isAdded guard, because reading childFragmentManager on a fragment that is not attached probably throws. In CommunityTest, feed() becomes a call to AppRun.fragments(), and the three androidx fragment imports plus the local helper go. Callers still filter by type and by isResumed themselves, and feed() keeps returning the first resumed InteractionFragment, or null. The test that pins this down is the existing feed flow, which should still find the resumed feed after the switch.